The setup in NetActivity's onCreate passes bare numbers to requestWindowFeature and getWindow().setFlags, so it is hard to tell that it hides the title bar and makes the window fullscreen. Readers should be able to see that intent without looking up Android constant values. Behaviour must not change.

In NetActivity.onCreate, the window setup runs requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before inflating the layout via ResourceHelper. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity hides its title bar and status bar. The literals carry no meaning for a reader. I am replacing them with the named framework constants, which needs imports of android.view.Window and android.view.WindowManager. Because the constants resolve to the same compile-time values, the behaviour is identical, and the call order still puts requestWindowFeature before setContentView, as the framework requires.

CustomerServiceActivity has the same kind of literals: the FEATURE_NO_TITLE request and the packed system UI visibility values 5894 and 1799. Its SDK check against 19 becomes Build.VERSION_CODES.KITKAT. Those flags should be rewritten as OR-ed View.SYSTEM_UI_FLAG constants, and the bit values need careful checking so each combination still adds up to the same number. Other activities probably hold similar literals and need a look. A test only has to confirm that the window ends up fullscreen with no title.